The view binding for the box intermediate redirection screen still resolves its children through a project-local lookup helper and a non-standard `R.ViewIds` id container. Several sibling binding classes are being moved to the standard AndroidX view-binding lookup and the usual `R.id` resource ids. This one should follow, so every binding class in the module finds child views the same way and relies on the library's helper, not a custom one. The binding should behave exactly as before: it resolves the same views, checks them in the same order, and reports the first missing id in the same way.

Right now `BoxIntermediateRedirectionBinding.bind` walks through a fixed list of child ids inside a labelled `missingId` block. The list starts with `benefitsBackground`, `benefits_recycler` and `benefits_title` and ends with `without_account_title`. For each entry it assigns `id`, looks up the view, and breaks out if the view is null, so the failing id is still in `id` for the error after the block. Every id comes from `R.ViewIds`, and every lookup goes through `ViewLookup.findChildViewById` from an imported `views` package. The `toolbar_layout` entry is a little different: it is fetched as a plain `View` and then handed to `ToolbarBinding.bind` before the remaining ids are checked.

The need is consistency with the rest of the bindings. Sibling classes such as `AddressBottomSheetBinding`, `RoamingListItemBinding` and `FragmentOnboardingCodeBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. `AddressBottomSheetBinding` already used `R.id` and only needs its helper swapped. Leaving this class on `ViewLookup` and `R.ViewIds` would keep a second, private lookup path alive for one screen and block removing it later. So I am changing two things here: the import, and each id reference plus helper call.

I considered a lighter option, which is to keep `ViewLookup` and only rename the ids. That would still leave the custom helper in use and gains nothing. The AndroidX helper has the same shape, taking the root view and an int id and returning a nullable `View`, so every call site keeps its cast and its null check unchanged. The other approach would be plain `rootView.findViewById`. I'm not using it because the sibling bindings standardise on `ViewBindings.findChildViewById`, and matching them is the point.

I'll keep the order of lookups exactly as it is. The block comment says that when several views are absent, the lookup order decides which one gets reported, so moving entries would change the error message. The `toolbar_layout` entry keeps its plain `View` type with no cast, and `ToolbarBinding.bind(toolbarLayout)` still runs before the `without_account_*` ids are checked, so an error thrown inside the nested bind comes before any later missing-id break. The casts also keep their current behaviour: a view found with the wrong type still throws `ClassCastException`, not the missing-view error.

Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, including the mixed-case `benefitsBackground`. This only compiles if those names exist as `R.id` entries generated from the layout, and they probably do, since the layout defines them with `@+id/`. That still needs a check. Once every binding has moved over, `ViewLookup` and the `R.ViewIds` indirection can probably be removed. Any remaining references in other bindings, and in `ToolbarBinding` itself, need a look before that. The module also has to depend on the AndroidX view-binding artifact, which it likely does already if the other bindings compile against it.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected views, and that the nested toolbar binding is populated. It should also remove one view, for example `benefits_recycler`, from an inflated copy and check that the reported missing id is that view's resource name. Finally, it should remove two views and confirm that the one earlier in the lookup order is the one named, so the ordering guarantee is pinned down.